The app lists on the TV control screens (Sony, Android, Fire, LG, Vidaa, Vizio, Roku, Samsung) show apps as one flat run. Users want headings that split favourite apps from all the others, and ad rows placed where the app data asks for them for users who have not purchased. On the Sony screen, launching an app and sending dictated text should go through the view-model's current repositories.

Each brand fragment collects `viewModel.getAppList(...)` with `collectLatest` and passes the `PagingData` straight to `mAdapter.submitData`. The adapter only ever gets app data, so it cannot show section titles or ad rows. I want one shared mapping on `PagingData<DataX>`, not separate logic in each fragment, so every brand gets the same rows. It wraps each app as a child item and inserts separators: a "favourite" or "all" tag before the first app, an "all" tag where favourite status changes between neighbours, and otherwise an ads row for non-purchasers before an app marked `isShowAds`. The adapter then has to take `ItemApp` rows, and that adapter needs checking. Samsung is the edge case: it collects two flows one after the other, and both need mapping.

On Sony, the click handler checks `viewModel.checkConnection(true)` and opens the app through `viewModel.sonyRepository.dataSource.openApp`. I am moving it to `getAppSonyRepository.dataSource.getApp` and gating on `viewModel.device != null`. The voice path in the base fragment moves to `sendRemoteControlRepository.dataSource.sendTextForm`. The nearby comment still talks about a connection check, so it needs a look. Tests should cover tag placement at the first item and at favourite boundaries, ad rows only for non-purchasers, and no extra separator after the last item.